Two things in the raster layer code ignore their arguments. Creating a layer with a requested opacity always gives a fully opaque layer. Asking for a pixel buffer at a position always returns one at the tile origin. Layers should keep the opacity they are given, clamped to the valid range, and buffers should start at the requested pixel.

Right now `RasterLayer.create` takes an opacity `d` but throws it away: it sets `opacity` to `clamp(1.0D, 0.0D, 1.0D)`, which is always 1. Any caller that asks for a semi-transparent layer gets an opaque one. I want to pass `d` through the same clamp so values outside 0..1 still get pinned to the bounds. I keep the clamp rather than assigning `d` directly, because callers may hand in out-of-range values. A test should create layers with something like 0.5, a negative value, and a value above 1, and check the opacity comes out as 0.5, 0 and 1.

`bufferAt` has the same kind of bug. It hardcodes x and y to 0, so the offset `k` always points at the start of the tile, no matter which `i,j` is asked for. Using `i` and `j` lets the existing `% 64` wrap the position into the tile. A test should read a buffer at a nonzero pixel, including one past the first 64 columns or rows, and compare its position with the expected byte offset. The cast to `DataBufferByte` is unchanged.